Several screen tests each define the same matcher for finding a node by its click label (the app's onClickLabel). Some tests build it inline, and one uses a slightly different lookup. The copies can drift apart, and every new test that needs one has to copy it again. We want one shared definition for the test suite to use.

The click-label matcher exists as a private helper in VtuberTest, OshiTest and AsmrTest. PreviewTest builds it inline to tap 北海道. BrowseTest's clickLabelled builds its own copy with getOrNull instead of getOrElseNullable, then combines it with isEnabled. All of them check that the OnClick action's label equals the given text, but they are separate copies, each with its own SemanticsActions/SemanticsMatcher imports. I'll add one top-level clickLabel function in the pro.s3810.akibak test package, next to BackendRule, which every screen test already imports. It will use the getOrElseNullable form, which most of the copies already use. Putting it in a base class would force the tests to change their structure, so a plain function is the lighter choice.

Next, each test imports it and drops its local copy and the imports that are no longer used. VtuberTest, OshiTest and AsmrTest still use SemanticsMatcher directly, so they keep that import. BrowseTest keeps its isEnabled combination. PreviewTest's inline matcher becomes a single call. The behaviour of the matching should stay the same, so the existing tests are the check. Every suite that clicks by label should still pass, including PreviewTest's check that the demo prefs save ["01","13"].